The file browser dialog no longer fits the UI toolkit's current API. The toolkit has renamed how dialogs register their action listener, how a short message is shown to the user, and the per-frame update hook. Other screens have already been moved over; this one still uses the old names, so it falls out of step with them. Bring the file browser in line so it builds and behaves as before. Browsing still works, pending navigation and uploads are still processed each frame, and the same "cannot read data" message still appears when a folder or file size cannot be read.

Right now FileBrowserForm registers itself in its constructor with setCommandListener(this), shows its read-failure message through MessageBox.showMessage in three places, and overrides onUpdate(long, BoundsAccumulator) to act on the pendingNavigate and pendingUpload flags before calling super.onUpdate. Other classes are being moved to the toolkit's newer names. NavigationPage now overrides update and calls super.update, and DrawerPage shows its toasts through df.showMessage. So this dialog has to follow the same convention or it will not line up with its base class. The listener registration becomes setActionListener(this), and every message call goes through df.showMessage with the same string.

The rename of the frame hook is the part that matters at runtime, not only at compile time. If the base class now drives each frame through update and I only rename the super call, my override would never run. Then pendingNavigate and pendingUpload would never be cleared or acted on, and the directory load started from the worker thread would never hand off to the UI. So the override itself becomes update, and so does the super call, and the body stays as it is. I'm keeping onAction(Command2, Viewable) untouched because the dialog still implements ActionListener2. The message text in all three failure paths stays the same: the failed exists() check, the catch around the directory listing that also restores returnScreen, and the size-read catch. Only the call that shows it changes.

I could leave a shim in the base class that forwards onUpdate to update. But the rest of the codebase is being renamed outright, and a second name would just invite drift. Afterwards I should search for any remaining onUpdate, setCommandListener or MessageBox references in this area. A test should confirm that setting pendingNavigate or pendingUpload is handled on the next frame and then cleared. It should also check that an unreadable path or size shows the message and returns false.